Across the app, code that reaches into an activity's view binding has to cast the result of getBinding() to the concrete binding class every time, such as the main screen's binding when showing the native ad. The casts are noisy, tie callers to the binding class, and a wrong cast would only fail at runtime. Callers should get the correctly typed binding straight from getBinding(), with no cast.

In this ad loader, both the primary path and the fallback path read the native ad container from MainActivity. They do it by casting activity.getBinding() to ActivityMainBinding before reaching nativeAdLayout.getRoot(), and that cast is the only reason the file imports ActivityMainBinding. Presumably the base activity returns an untyped binding, which would force every caller to cast. The sibling files show the same pattern with ActivityLanguageBinding, IntroBinding, FeedbackBinding and ActivityResultBinding. In one of them, ApplyBackgroundColorJob, the code even casts to BaseActivity first and then to ActivityResultBinding.

The real fix belongs where getBinding() is declared, so that each activity's getBinding() returns its own binding type. It probably goes through a type parameter on the base activity, which I still need to check. Once that is in place I can drop the casts and the now-unused imports at every call site. The remaining FrameLayout cast on getRoot() stays, and so do the null check on the container and the showIn calls. Behaviour should not change. The build compiling cleanly is the main check. A quick manual run should still show the native ad in nativeAdLayout on both load paths.